The social feed lists each load user avatars with their own copy of the same code. Each one sets the default avatar, then loads the remote image with that default as placeholder and error image. This happens in the comment, leaderboard, notification and social-user lists. The duplicated code invites drift, where one list ends up handling a missing or broken avatar differently. These lists should share a single avatar-loading behaviour, and what users see should stay the same.

Today CommentAdapter.onBindViewHolder sets ic_avatar_user_2 on the holder's avatarImage. If the author is non-null and has a non-empty avatarUrl, it asks Picasso to load that URL, with the same drawable as placeholder and error image. LeaderBoardUserAdapter, NotificationAdapter and SocialUserAdapter each do the same thing in their own copy. I'll put one package-private static helper on SocialUserAdapter. It takes a Context, a nullable URL string and the ImageView, and the other adapters in the package call it. That puts a Context import in SocialUserAdapter, and the TextUtils and Picasso imports leave the callers. A dedicated utility class would also work, but all four adapters live in the same package and SocialUserAdapter already does this job, so a separate class isn't needed.

The null author case matters. The helper takes a URL and not a user object, so CommentAdapter passes null when author is null. The helper's TextUtils.isEmpty check treats null like an empty string, so the default avatar still shows. Notifications with no first user are handled the same way. A test should pin down that a null or empty URL leaves ic_avatar_user_2 in place and never calls Picasso, and that a real URL goes to Picasso with the default as placeholder and error image.